When I tap the button to open a live stream in the live apply screen and the apply-result request fails, the button stays disabled, so I can't retry without leaving the screen. A successful response with no result data should also not crash. The button should become usable again in both cases.

In `LiveApplyActivity`, the `applyResult` callback does nothing in `onFailure`. When `openLive` is true, the button was probably disabled before the request, so a network or server error leaves `btnIdentifyCommit` disabled for good. On the success path, the code re-enables the button and then goes straight into parsing the three times from `mLiveApplyResult`. If that result is null, the parsing would probably throw.

I'm handling both cases the same way. On failure, when `openLive` is set, I re-enable the button and show nothing else. On success, I return right after re-enabling the button if `mLiveApplyResult` is null, so the time-window check is skipped. I keep the `openLive` guard so the non-open flow behaves as before. A test should check that after a failed request, or a response with no result, the button is enabled again and nothing crashes.